The view-binding classes look up child views through the wrong resource-id holder. Some use R.Id and others use R.ViewIds, but Android's generated R class exposes view ids under R.id. These classes should resolve their ids the standard way, so they compile against the real R class and find their views. Behaviour, including which missing id gets reported, should stay the same.

In FragmentSimpleProductNameBinding.bind, each id is stored in the local id before its lookup: buttonConfirmAndContinue, cardViewBottom, llCategoryRoot, spnhv, spnv, tvTitle. Every one reads from R.Id. Android generates ids into the lowercase nested class R.id, so these references probably don't resolve. The same mistake runs through the sibling bindings: the media, tab, item and toolbar layouts use R.Id or R.ViewIds. Changing R.Id to R.id is the fix that matches what the Android toolchain generates. Adding an alias class called Id would only keep the wrong name alive.

The change is limited to the qualifier. The labelled missingId block, the order of the lookups, the null checks and the break that leaves id holding the first missing lookup all stay as they are. So the failure message still names the first absent view. Ids like product_variations_recyclerview keep their underscored resource names. I should search the rest of the project for any remaining R.Id or R.ViewIds references. A test should inflate each layout and check that bind succeeds. With one view removed, it should check that the reported name is the first missing id.